The user-info gift tab has three problems. When the logged-in user's info updates, it shows gifts for that user even while someone else's profile is open. The placeholder rows pile up when they are added more than once. The radish wall request keeps running after the view is destroyed. The tab should show only the viewed user's data and load cleanly.

Right now onLoginUserInfoUpdateEvent overwrites userInfo with UserModel.get().getCacheLoginUserInfo() every time, and its own comment admits that the requests still use targetUid. So when this fragment shows another user's profile, a login-user update swaps in the wrong UserInfo and loadUserGifts renders from it. I'll take the cached login info only when it is non-null and its getUid() equals targetUid. Otherwise I keep the existing userInfo and still call loadUserGifts, so the list refreshes with the viewed user's data. Dropping the event entirely when the uids differ is an alternative. Refreshing anyway seems harmless, though it costs an extra request.

addPlaceholderItems appends 7 placeholder items without clearing, so a second call leaves 14 rows. Clearing items first fixes that. The getRadishWall observer has no lifecycle binding, so I'll compose bindUntilEvent(FragmentEvent.DESTROY_VIEW), which probably matches the earlier chain in the same method. Tests should cover three cases: an event for a different uid leaves userInfo unchanged, repeated placeholder calls give exactly 7 items, and no callback arrives after the view is destroyed.